The power-up store screen no longer matches the store menu base class that the other store screens use. Its overrides and its setup calls use names the base class does not define, so the screen does not build. Even if it did, the base class would never ask it for its icons, row layout or descriptions. It should fit the base class the same way the ship and bundle store screens already do.

Right now the constructor calls setBackground with EMPTYIMAGE and then sets the selected-bar texture through a static call on MapType, which is an odd owner for a store bar. The overrides are getRowSpacing, getItemWidth, getImage and getDescription, each marked @Override. The sibling screens (ShipSelectionPanel, ItemListScreen) now call addItems, set textures on their own bar field, and override getItemType, updateItemState and getDetail. So the base hooks are probably named that way, and this screen's overrides point at nothing. I'll rename the overrides to getItemTop, getItemStride, getItemType and updateItemState, keeping their bodies, including the 0.59 top value. I'll use addItems, and set the texture on powerUpsBar the way the other screens use bundlesBar and shipsBar. I still need to confirm that powerUpsBar is declared in StoreMenu.

I'll keep the ordering where busy is set only after finishLayout, so that icons built during layout get EMPTYIMAGE. I'll also update the comment so it names getItemType. A test should check that the screen compiles against StoreMenu, that getItemType returns EMPTYIMAGE before busy is set and the entry's icon afterwards, and that updateItemState returns the entry's description.